The custom widget LabelEditText, a fixed non-editable prefix label in front of an EditText, reads its XML attributes from a hand-kept styleable array in a separate holder class instead of the app's generated resources. That array can fall out of step with the attrs declared in XML. Like the other custom widgets, it should read its attributes straight from the project's own generated styleable definition.

Right now LabelEditText calls obtainStyledAttributes with StyleableAttrs.WidgetStyleables.LabelEditText. That is an int array kept in a side class, separate from the declare-styleable entries the resource compiler generates into com.tuanshang.cjsd.app.R. The constructor then reads by raw index: 1 for the fixed text, 0 for label spacing, 2 for label color. Those indices only work if the hand-kept array is in the same order as the generated one. I'll point it at R.styleable.LabelEditText and import the app's R in place of the holder. LabelView and JustifyTextView get the same treatment, so once nothing uses StyleableAttrs the holder can probably be deleted.

I'm keeping the numeric indices instead of switching to named R.styleable constants, so the change stays small. That makes it essential to check that the declare-styleable for LabelEditText really puts spacing, fixed text and color at indices 0, 1 and 2. A test should inflate the widget from XML with all three attributes set and confirm each value lands in the right field. It should also confirm the defaults apply when none are set.